Several list presenters (follow-us, community, past and upcoming events, search history, connections, custom components) each hard-code the same 750 ms debounce before reloading their lists. The delay should be defined in one place, so that tuning it later is a single edit and the screens cannot drift apart.

In FollowUsListPresenterImpl, executeListUpdate clears any pending list operation and then starts a Completable.timer of 750 ms on the main thread before initFollowUsList runs. A burst of change notifications therefore collapses into one reload. The other event and list presenters do the same with their own literal 750. Nothing ties these numbers together, so changing one screen's debounce would quietly make it differ from the rest.

I'll use a shared constant on the existing EventHelper, LIST_DELAY, as milliseconds, and pass it with TimeUnit.MILLISECONDS so the unit stays explicit at each call. A per-presenter constant or a base-class field would not give one shared value, because the presenters do not all extend the same base class. Each file that does not already import EventHelper needs the import. The debounce comments that mention 750 ms should stay accurate, so the constant should probably keep that value. A test should check that several rapid updates still produce exactly one reload after the delay.